On the OTP screen, the resend countdown sometimes stays stuck at zero after a successful resend. This happens when the screen was left and came back after the count had run out. The countdown should always restart and tick down from the full value after a successful resend or registration. It should never tick twice as fast.

Right now a successful response on authResponseReset or registrasiData only sets timerTimeout back to 60. It relies on a Timer that is already running to pick up the new value, and on onResume to start one if none runs. That assumption fails once the screen has been paused after the count reached zero. No Timer is ticking then, so the value sits at 60 or the view stays at zero and nothing counts down.

I'll call runTimerTimout right after resetting timerTimeout in both observers. That is more direct than trying to track whether a timer is alive. Starting a timer can now happen from onResume as well as from these callbacks, so runTimerTimout has to cancel any existing timer before it creates a new Timer. Otherwise two timers would tick and halve the interval. All state still changes on the main thread, so no locking is needed. A test should check that a resend after the count expired and a pause/resume cycle restarts the countdown. It should also check that a resend while a timer is running still decrements once per second.